On the call screen for the other party, the report dialog's spam options reuse layouts whose ids have unrelated names. Nothing checks that picking these options records the labels the user sees, like "Ads" and "Bot". A regression here would send misleading report reasons.

In `CallOtherAgoraActivity`, once a remote user has joined, clicking `extraControlPanel` opens a report dialog. Its spam choices sit in views with ids like `layout_option_start_free` and `layout_overlay_miss_call`. Those names have nothing to do with reporting, which makes it easy to build the reason from the wrong source or map an option to the wrong label. I want a test that fixes what `reportReason` holds after two options are picked. The report dialog test that follows covers only the main call screen, not this one.

The test starts the call, fires `onUserJoined` on the engine handler, and waits briefly so the panel is ready. It then opens the dialog, gets it through `ShadowDialog.getLatestDialog()`, and clicks both options. It asserts the exact string "Spam:Ads,Bot". That pins the category prefix, the labels, their order, and the comma separator. If the current code already produces this, the test locks that behavior in. If it does not, the reporting code still needs a look.